The upload and meter-import services each carry their own copy of the code that records the current step and broadcasts its message within the app. I want one shared implementation, so the two services cannot drift apart and future services can reuse it.

Today `report` in `UploadRecordService` loops over `STATES` to set `sLastState` to the action's 1-based position. It then builds an `Intent` for the action, restricts it to our package, puts the message under "UPLOAD_MESSAGE" and calls `sendBroadcast`. `ImportMeterRecordService` does the same under "IMPORT_MESSAGE". The only real difference is the extra name, so I'll move this into a static method on the existing `ServiceUtils`. It will take the context, the states array, the action, the extra name and the message, and return the position. Each `report` keeps setting `sLastMessage` itself and assigns the returned value to `sLastState`. Both services change together, and each needs the `ServiceUtils` import.

Using `Arrays.asList(states).indexOf(action) + 1` changes two edge cases. An action missing from the states array now gives 0, where the old loop left the previous value. With duplicate entries, the first match now wins instead of the last. I should check that every caller passes only actions declared in `STATES`. A test should confirm the returned position for the first and last states and 0 for an unknown action. It should also confirm that the broadcast carries the action, our package and the message under the given extra name.